The event creation screen has two lifecycle problems. First, it saves the full cropped event picture bitmap into the saved instance state, which can make the state bundle very large when the activity is rotated or backgrounded. Second, when a user submits an event while waiting for a fresh location, the listener registered on the ping client is never removed if the screen closes, so it leaks the activity and can fire after the screen is gone. The picture should survive recreation without stuffing a bitmap into the bundle, and pending submissions should stop listening once the screen is destroyed.

Right now, after UCrop returns, `onActivityResult` loads the cropped image into `eventPicture` through `ImageUtils.instance.loadBitmap(cr, resultUri, 800, 300)` and hands it to the photo adapter. `onSaveInstanceState` then puts that Bitmap into the bundle under "EVENT_PIC", and `onCreate` reads it back out. A Bitmap of that size is heavy to write into saved state, and the bundle size is a known source of failures. The crop output already lives at a Uri, so I only need to remember that Uri and decode it again on restore.

I'll keep `eventPictureUri` next to `eventPicture`. It gets set from `resultUri` in the crop branch of `onActivityResult`, saved under a new key "EVENT_PIC_URI", and read back in `onCreate`. On restore, if the Uri isn't null, I reload the bitmap with the same `loadBitmap` call and the same 800 by 300 bounds, so it matches the first load. I wrap that in a try/catch because the crop output may no longer be readable. In that case the picture is simply missing after recreation, which is better than crashing. I don't try to keep the old "EVENT_PIC" key working. A bundle from an older build won't carry over an app update in any way that matters. Whether the uCrop output file lasts as long as the activity still needs a look. It's probably in the app's cache, which the system could clear.

The second problem is in the submit path. When there's no stored location, or the stored one is at least 180000 ms old, the code creates a `PendingEventSubmit` and registers it with `AppServices.getInstance().getPingClient().addListener(...)` without keeping a reference to it. As the existing comment says, it stays registered until a non-null location arrives. If none arrives and the user leaves, nothing ever unregisters it. It holds the activity and could create the event and show UI on a dead screen. `onPause` already removes `this` as a listener, but it can't remove an object it never stored. So I'll keep the instance in a `pendingEventSubmit` field and remove it in a new `onDestroy`, before calling super. I'm choosing `onDestroy` rather than `onPause` on purpose. Pausing, for example when a permission dialog or the location settings screen opens, shouldn't cancel a submission the user is waiting on. The comment gets updated to say the listener now also ends when the screen is destroyed.

Edge cases: submitting twice would overwrite the field and orphan the first listener. I'm assuming the existing submitting flag prevents that, but I should confirm it. If `PendingEventSubmit` removes itself once the location arrives, calling remove again in `onDestroy` should be harmless, as long as the ping client's remove tolerates objects it doesn't hold. That also needs checking.

For tests, I'd pin down a few things. A recreated activity with a cropped picture shows the same header image, and the saved bundle has no Bitmap in it. A missing or unreadable Uri leaves the header empty instead of crashing. Finishing the activity while a submission waits for location leaves no `PendingEventSubmit` registered on the ping client.